Opening the people screen from the launcher, with no extras on the intent, should show the call log tab first instead of failing. Every entry point should keep forwarding extras to both tabs. Only the tab that opens first should ask for the password.

Each tab intent is built by copying the launching intent's extras with putExtras(getIntent().getExtras()), then setting need_check_pwd to true only for the tab whose position matches index. When the activity is started with no extras, getExtras() returns null. Passing a null Bundle to putExtras probably throws, so a bare launch never reaches the tabs. The Intent overload, putExtras(getIntent()), copies the source extras only when there are some. That keeps forwarding working and covers the empty case without a separate null check at each tab.

The log screens are being reorganised alongside this. Their handler and click-listener pieces now live next to CallLogActivity and SmsLogActivity, so the tab intents must point at those classes instead of PeopleCallLogActivity and PeopleSmsLogActivity. The manifest declarations probably need the same rename; I still need to check them.

A test should cover two launches. With a tabIndex of 1 and a "from" extra, the sms tab should be current and both tabs should target the new classes. Only sms should carry need_check_pwd true, and "from" should be forwarded. With no extras, the call tab should be current and carry need_check_pwd true.